Every backend-dependent Robolectric test class repeats the same fixture. Each holds a backend field, starts Line2Backend on port 8089 before each test and stops it after. Share that setup in one place so the port and lifecycle can't drift between tests, and new tests get it for free.

Right now NoE911PromptTest declares its own Line2Backend field, a @Before that calls Line2Backend.start(8089) and an @After that calls stop(). TokenRenewalTest, TermsOfServiceTest, LinksTest, MainScreenTest, WatchTest, LoginTest, RenewalTest and ShareFileTest carry the same lines. If the port or the lifecycle ever changes, every copy has to be edited. An abstract base class fits better than a JUnit rule here, because all these classes already use the same runner and none of them extends anything else. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so behaviour stays the same.

I'll keep the field protected, in case any test reads backend directly. I'll also keep the method names startBackend and stopBackend, though a subclass that happens to declare the same name would silently shadow them. I still need to check that. Each test then drops its Line2Backend, After and Before imports. Running the whole suite should show that every test still passes and that port 8089 is freed between tests.